The list adapters still extend the old base adapter and override its bind hook with the old view-holder type. They need to follow the project's current list-adapter base class and its binding contract, so they compile against it and behave as before. That includes RecyclerImageAdapter2.

RecyclerImageAdapter2 currently extends BaseListAdapter<RecyclerImageBean> and overrides bindView(ViewHolder, RecyclerImageBean). In that override it sets photoitem_name to the bean's rename when non-empty, otherwise to the image name. The sibling adapters (CusHistoryAdapter, TraceReplyAdapter, TraceAdapter, AutoCompleteAdapter, HouseProjectAdapter2) are all moving to ListAdapterBase with a convert(CommonViewHolder, T) hook. If this adapter stays on the old base it is the odd one out, and it probably stops compiling if the old base goes away. The fix is to change the superclass and rename the override to convert with a CommonViewHolder parameter. The body stays the same, since the others still call setText2 and findView on the new holder.

I keep @Override so the compiler confirms the signature matches the new base. I still need to check the constructor's super call against ListAdapterBase, along with any imports and the static currentImage and itemListener usage. A test should check that a row still shows the rename when it is set and the image name when the rename is empty.